Orientation checks across the workout screens compare against bare integers, 2 for landscape and 1 for portrait. Readers have to remember what those numbers mean. The checks should state their intent directly, so they are easier to read and harder to get wrong, with no change in behavior.

In ActionFragment, two debug log statements compare resources.configuration.orientation == 2 to print whether the screen is landscape. One is in the click handler that calls hideControlsNow, and the other is in onConfigurationChanged. The same magic number shows up in BasePause3DActivity and BaseSetting3DActivity, where it picks the title text size. In SoundOptionsActivityV2 it shows up twice: 2 picks the landscape activity class, and 1 is the default value of the orientation parameter. I'm switching these to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which hold the same integer values, so nothing changes at runtime. I'd rather use the framework constants than add local named constants of my own, because they already exist and read the same everywhere.

Each file needs the android.content.res.Configuration import if it doesn't already have it. ActionFragment probably has it already, since it overrides onConfigurationChanged(newConfig). The when on orientation right after the first log, and the "Orientation 2" comment in BasePause3DActivity, still need a look for leftover literals. The constants are compile-time equal to the old numbers, so existing behavior tests should pass unchanged. The one thing worth pinning down is that the launcher in SoundOptionsActivityV2 still picks the landscape class only for landscape, and the portrait class by default.